The media player composables hardcode their colours as raw hex values (the panel background and the dimmed time text) and compare the media kind against a bare "video" string. This duplicates values that belong to the app's shared theme and protocol definitions, so a theme tweak or a change to the kind identifier can silently miss this screen. The player should take its colours from the shared theme and its kind check from the shared protocol definition, while looking and behaving the same as now.

MediaPlayerView currently decides between VideoPlayer and AudioPlayer by checking media.kind against the literal "video". Both AudioPlayer and VideoPlayer draw their rounded container with Color(0xFF20242E), and the position/duration label in AudioPlayer uses Color(0xFF8A93A6). These literals are scattered copies of values that probably also appear elsewhere in the UI, and the kind string is part of the wire protocol. If either drifts, this view quietly diverges: a video could fall through to AudioPlayer, or the panel could stop matching the rest of the app.

I'm replacing the kind literal with KIND_VIDEO from iris.protocol and the colours with IrisColors.panel and IrisColors.textDim from iris.ui.theme. Once no direct Color(...) calls remain in this file, the Color import can go. Defining private constants local to this file would stop the duplication within it but still leave a second source of truth, so referencing the shared definitions is the better fix. I still need to confirm that IrisColors.panel and textDim hold the same ARGB values as the old literals. I also need to confirm that KIND_VIDEO equals "video", because any other value would change which player is chosen.

The other call sites that use these same literals should move to the shared definitions at the same time. A test should check that a MediaItem whose kind is KIND_VIDEO goes to VideoPlayer and that any other kind goes to AudioPlayer. A simple check that the theme values match the previous hex colours would catch visual regressions.